In AliPush, the push-service callbacks still use placeholder parameter names: `s` in `onSuccess`, and `s` and `s1` in `onFailed`. This happens in the register call and in the tag bind and unbind calls. A reader can't tell which argument of a failure is the error code and which is the message, and that matters because the two are joined together into the result sent back to Unity. The parameters should get names that say what they carry. The callbacks must keep behaving exactly as they do today, and the messages Unity receives must not change.

The `CommonCallback` anonymous classes in AliPush get their arguments under meaningless names. In `register`, `onSuccess(String s)` only logs "init cloudchannel success". In the tag binding path, `onSuccess(String s)` sends `new BaseResult(0, s)` to "papersdk://api/cloudpush/tags" and then builds a comma-joined tag string for logging. `onFailed(String s, String s1)` sends `new BaseResult(-1, s + s1)` and calls `tlogWhenAddTags(null)`. The unbind path mirrors both callbacks but logs nothing. The comment above bindTag already explains that the failure result is the error code and message joined with no separator. The code itself doesn't show that, because `s + s1` could mean anything.

I'm only renaming parameters: `response` for the success argument, and `errorCode` and `errorMessage` for the two failure arguments, in that order. I'm keeping the order exactly as it is, so `errorCode + errorMessage` builds the same string as `s + s1`. I'm not adding a separator or reformatting the message. That would change what Unity receives, and the existing comment documents the no-separator behaviour. I'll use the same names in the register, bind and unbind callbacks so the three read consistently. I'm also not extracting a shared callback, even though bind and unbind send the same results. Bind additionally logs, and a rename should stay a rename.

I should make sure no uses of `s` or `s1` remain inside these callback bodies, for example in the tag-joining loop. The success body there builds its own `tagsBuilder`, but I'll check it before compiling. Nothing outside these anonymous classes refers to the parameter names, so no callers need to change. A test, if there is a way to drive the callbacks, should pin that a failure with code "X" and message "Y" produces code -1 with text "XY", and that a success passes the response through unchanged with code 0.